The PostBox table adapter still refers to its primary-condition clause through an unreadable short class name, `n` from `com.raizlabs.android.dbflow.d.a`. The other model adapters use DBFlow's real type names. PostBox should match them so it reads clearly and resolves against the real library types.

Right now the PostBox adapter imports `com.raizlabs.android.dbflow.d.a.n` and uses it as both the return type of `getPrimaryConditionClause` and the local `clause`, built by `n.h()`. The other imports in this file already name real DBFlow types such as QueryBuilder, SQLite and IProperty, so this one import is the odd one out. Sibling adapters like Dictionary_Table, SysInfo_Table and TeamPostVersion_Table are moving to `OperatorGroup` from `sql.language` for the same clause. I'll do the same here: swap the import and change the type in the method signature and the local declaration.

The method calls `h()` and `a(...)` are unclear names, but the sibling adapters keep them with `OperatorGroup`. I'll leave them alone and stay limited to the type rename, so behavior doesn't change. The clause should still add `type`, `id` and `agentId` in the same order. A useful test is to compile this adapter against the library and check that the primary-condition query for a PostBox hits the same row as before.